The blood-pressure device screen has no test for how a connected monitor's reading reaches the user. When the server pushes a monitor reading (push type 7) while the app is in the foreground, the main screen should hand it on and open the blood-pressure result showing that reading's time. Tapping "measure again" should ask the server for the monitor's newest reading. If the monitor has sent nothing new, the reading already shown should stay. If it has sent one, that one should replace it. This flow needs a regression check so changes elsewhere do not quietly break it.

The existing tests for BloodPressureRecordByDeviceActivity cover binding cases, such as the "您未绑定该设备" toast, and stop there. Nothing exercises what happens after a monitor reports. That path runs through PushLogic.processCustomMessage, then the main screen, then PushLogic.mainGoToPush, and ends at BloodPressureResultActivity. I want one test that follows this whole route end to end.

To start it, I build the push payload the way the server would send it. Type 7 carries a nested JSON content string holding value "128|82|70" and a time given in epoch millis, which I get by parsing "2024-06-03 07:30" with a China-locale formatter. In the foreground the app first starts the main screen with a PushEntity extra. I read that extra from the started intent and pass it to mainGoToPush myself, rather than launching the real main activity. That keeps the test focused and matches what the new BloodSugarPushResultActivityTest does for type 8. Then I assert that the next started intent targets BloodPressureResultActivity.

For the result screen I build the activity through create, start and resume, but never make it visible. Result screens re-lay their bubble on every layout pass, so idling the looper there is unsafe. The blood-sugar test works around the same behaviour. The first thing to pin down is that tv_time reads tool_record_time formatted with "2024-06-03 07:30", which proves the epoch time came through the push and was formatted to the minute.

The "measure again" half is harder to observe. Tapping btn_ok asks the server for the monitor's newest reading, and when no reading exists the reply is a failure. Waiting on a text change would prove nothing in that case, so I register my own PushMessageObserver on PushMessageLogic and count onGetPushMessageFail calls. After the first tap I wait until that count reaches exactly one, then check that the time still shows 07:30. Next I upload a reading as the monitor itself would, via ProtocolImpl.recodSync with a datas item that has source "7", the monitor's SN and time "2024-06-03 08:10". I tap again, wait for the text to contain "08:10", and assert the full formatted string.

Some edge cases need care. The observer I add is never removed, and it probably stays on the PushMessageLogic singleton. Because the test only counts within its own run, that should not break this test, but it may be worth checking whether other tests in the same process could see it. The value in the monitor upload uses five pipe-separated fields, "135|88|76||0", unlike the three in the push. The backend presumably expects that format, which I should confirm. Finally I tear the controller down through pause, stop and destroy, so the activity does not leak into later tests.